The activity code is full of explicit casts that do nothing. `this` is cast to `Context`, the result of `getString` is cast to `CharSequence`, layout resource ids are cast to `int`, and a `Ration` is cast to `Serializable` before it goes into an intent extra. These casts make the screens harder to read and hide which conversions actually matter. Remove the redundant casts and any imports that become unused. Drop leftover temporary variables where they only add noise. The behaviour of every screen, including dialogs, navigation, extras and ad visibility, must stay the same.

This screen builds its confirmation dialog by passing `getString(...)` results through `(CharSequence)` casts into `setTitle`, `setMessage` and `setButton`. It calls `setContentView((int) R.layout.activity_user_data)`, and in several places it writes `(Context) this` or `(Context) UserDataActivity.this`: in `updateUserDataViews`, in the clear-button handler that calls `createConfirmationDialog`, and in the `Intent` that opens `ParametersActivity` with the edit extra.

None of these casts changes anything. A `String` is already a `CharSequence`. A layout id is already an `int`. The activity extends `BaseActivity`, which is probably an Android activity and so already a `Context`. Every cast is a widening or identity conversion, so overload resolution should pick the same methods without it. I can't see `createConfirmationDialog`'s signature. It takes the activity and a context, and I should check that it has no overload that would start to win once the cast is gone. Removing the cast should not change which method is chosen, but it is worth a quick look. The same reasoning covers `AlertDialog.setButton`. It has overloads taking a `CharSequence` plus a listener or a `Message`. The listener argument still decides between them, so the call stays the same.

The other activities have the same clutter and I plan to clean them in the same pass. `ParametersActivity` passes `(Context) this` to `Intent`, `FirebaseAnalytics.getInstance`, `ArrayAdapter.createFromResource` and the `SettingsUtils` getters. After that, its `android.content.Context` import is unused and should go. `RationListActivity` casts a `Ration` to `Serializable` for `putExtra`. I need to confirm that `Ration` implements `Serializable`, and that no `Parcelable` overload would become ambiguous. If both applied, dropping the cast would either fail to compile or pick a different overload. If the cast drops cleanly, the `java.io.Serializable` import becomes unused. Its `onResume` copies `this.adView` into a local before setting visibility in both branches. That is pointless, so I'll call `this.adView.setVisibility` directly and pass `this` to `shouldShowAds`. `MainActivity` has the same `(Context) this` pattern in `openDetails`, `openRation` and the locale-switch code. Wherever a local `Context context = this` remains, I keep it, since it is only an assignment.

I'm choosing the mechanical route on purpose. Restructuring these classes, for example moving dialog creation or replacing `_$_findCachedViewById` lookups, would widen the change and risk real behaviour shifts. The point here is readability with no functional effect.

Edge cases are few. The cases that need care are overload resolution and unused imports, where other code in the same file may still use `Context`. In `UserDataActivity` the `Context` parameter and local are still in use, so that import stays. There is no new logic to test. What matters is that the project compiles cleanly, and that existing behaviour holds when I check it by hand. The dialog should show the same texts, and the remove button should clear the body params and navigate back with the slide animation. The edit button should open the parameters screen with the `START_PARAMETERS_ACTIVITY_EDIT_EXTRA` extra. The ration extra should still deserialize in the day screen. The ad should be shown or hidden on resume according to `shouldShowAds`.